The grid data type in hms.model.data.grid is still called GridData2. The numeric suffix says nothing about what the class holds, and it now appears throughout the grid and meteorologic code. Give it a descriptive name that reads as a set of grid data. Update every place that uses it so the project builds and behaves exactly as before.

InterpolationSettings.readBias asks DataStore for the precipitation grid by sourceName and returns its geometry, or null when no grid is found. The variable holding that data is typed as GridData2, and the class has an import for it. The class is being renamed to GridDataSet across the project. That includes DataReference, GridModelStore, DataStore.getGridData and getGridSource, MetSimPrecip, GridPressureSource and the longwave grid classes. Once that happens, this file no longer compiles until its import and local type change to match.

I am doing a plain rename rather than adding a deprecated GridData2 alias. An alias would keep two names alive, and every caller needs touching anyway. Nothing about behaviour changes here: the same lookup, the same null check, the same getGeometry call. I still need to search for other references, such as javadoc links, tests and reflection strings, so none are left on the old name. No new test is needed beyond a clean build. An existing test of readBias returning null for a missing grid would still be useful to keep.